The plug-search helpers used by the add-plug flow are named and scoped differently from the other task helpers in the appliance projector screen. The count-down timer, the search request and its success and error listeners should follow the same task-based naming and be visible only within the module. The timing, endpoint and retry behaviour of the search must not change.

Inside the enter-success lambda, ScanPlugTask stores a ScanPlugCountDownTimer in dialog.scanPlugTimer. The timer is built from the task itself, with 25 * 1000L and 100 ms ticks. The task then builds a ScanPlugSearchRequest: a GET to the plugs/search URL for dialog.activity.deviceModel.did, with a success listener and an error listener that also take the task. The class is public, but its dialog is private, so those collaborators cannot reach the dialog through the task. The other helpers on this screen are being moved to internal classes named after their owning task or activity, and these four are out of step with them.

I will make ScanPlugTask internal and turn dialog into a plain val so that helper classes can read it. The timer, string request and both listeners will be renamed to match the task. Each will receive a request wrapper built from this, rather than the raw task. I could share one wrapper across all four instead of building it four times. If the wrapper turns out to hold state, I probably should, so its definition still needs a look. The old helper classes and anything else that references them also need updating. A test should check that the timer still counts 25 s in 100 ms ticks, that the request is still a single GET to the same search path, and that both listeners can reach the dialog.